On the report detail screen, when a payment plan stage is the first one still waiting (status 1), the "signed" status and sign time land on the row above it. The intended stage's row should show the status and sign time, so the progress display matches the actual plan.

Inside getProgress, the loop over planResList finds the first stage with status 1. It then writes plan_status 6 and the report's signtime into listDate.get(i + 1), but it returns i + 2 as the progress. So the row it edits and the progress it reports are one apart. Rows in listDate probably sit one position further along than planResList entries, given the leading entry at index 1. That means i + 1 points at the previous stage and i + 2 is the waiting stage's row. The fix is to index i + 2 in both setters, which matches the returned progress.

I also need to correct the comment where getProgress is called, since it lists the fixed indexes it edits. The other indexes it mentions, 1 and stage+1, are a separate path and probably still need a look. Because i + 2 now has to be in bounds, listDate must hold a row for every stage plus the extra rows. Building listDate completely before calling getProgress already covers this. A test should check that the first waiting stage's own row gets status 6 and the sign time, and that the row above it is left untouched.